When someone taps a link into the app, for example from a push notification or elsewhere on the device, the running app does not go to the screen the link names. Links to a course, a course or program info page, the catalog or the profile should open that screen. Any other link should fall back to the home.

AppRouter already has the pieces: openCourse, navigateToInfo, openDiscovery, showFragment and navigateToMain. Nothing maps an incoming link onto them. The link metadata arrives as a string map, which a small DeepLink wrapper exposes as screenName, courseId and pathId, with missing keys read as empty strings. I'll add one router entry point that switches on screenName. "course_dashboard" and "course_component" both open the course by courseId; I'm not landing on the component itself yet. "course_info" and "program_info" go to navigateToInfo with pathId, and the uppercased screen name serves as the info type. "discovery" opens the catalog with an empty query, and "profile" shows a ProfileFragment. Everything else, including an empty name, opens the home. That way an unknown link never leaves the user stranded.

The activity's onNewIntent probably needs to build the DeepLink from the intent and call this; that still needs a look. Tests should hand the running activity a link and check which fragment fills the container. An unknown link should open a new home, and that must not register the push token a second time.